The import tasks do the same job, describing an SQL error and asking whether to continue, through different helpers. One uses Exceptions.toMessage with MessageBox.confirm, another ExceptionText.describe with OptionDialog.confirm. AccountImportTask should use the same shared error-text and dialog helpers as the rest of the program so both imports behave consistently.

In check mode, when a row fails, AccountImportTask turns the exception into text with Exceptions.toMessage. It then asks "¿ Desea continuar ?" through MessageBox.confirm inside EventQueue.invokeAndWait, and calls cancel() on "No". AmortizationImportTask is moving to Errors.describe and Dialogs.confirm, and Dialogs in app.sales now provides confirm with a QUESTION constant that maps to JOptionPane.QUESTION_MESSAGE. So I switch this task to the same pair: the import becomes lib.util.Errors, and the call uses Dialogs.confirm with Dialogs.QUESTION. The logic stays as it is: a real import rethrows, and the failing row is still dropped.

I could leave a thin wrapper around the old helpers, but that would keep two ways of doing one thing. I need to confirm that Errors.describe gives messages comparable to toMessage, and look for any other callers of Exceptions or MessageBox before removing them. A test should check that answering "No" still cancels, and that with onlyCheck false the exception is still rethrown.